The drawing calls in AboutScreen pass bare integers such as 17 and 40 as text anchors, and other screens do the same. A reader has to know the MIDP bit values to tell where text lands. The anchors should read as named alignments, with identical on-screen placement.

In AboutScreen's paint code, the title "Giới thiệu" is drawn at the horizontal centre, 10 px from the top, with anchor 17. The "Quay trở lại" label sits in the bottom-right corner with anchor 40. In MIDP's Graphics, 17 is TOP|HCENTER and 40 is BOTTOM|RIGHT. I can swap in the named constants without moving a pixel, because OR-ing them gives exactly those integers. Named constants are better than a comment beside each literal because they can't drift out of sync with the value.

The same literals show up across the screens: 36 for BOTTOM|LEFT, 33 for BOTTOM|HCENTER on images, and 3 for VCENTER|HCENTER. I'm applying the same substitution in HelpScreen, SoundScreen, ExitScreen and StartMenuScreen. Any comment that explains a raw anchor number should be reworded so it doesn't name the number. The Graphics import needs a check in each file. No behaviour change is expected, so the useful check is that each replaced expression equals the old literal and the layout looks the same.